The project's Koin and shared UI-helper APIs have moved: the ViewModel delegate is now imported from the androidx-based Koin package, the web page screen is opened through a new entry point, and the view model's context property has been renamed. The home screen and station loader still reference the old names and need updating to compile and keep working.

HomeFragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Once Koin moves to its androidx artifact, the same function lives under `org.koin.androidx.viewmodel.ext.android`, so the fix is only the import path and the call site stays as it is. In the click handler, when the item is a URL, the fragment logs the "url" tag and the URL through ActivityLogger and then calls `WebPageFragment.Launcher.open`. That launcher probably goes away in favour of a companion `start(fragment, url)`. I keep the same arguments and leave the logging untouched.

The view model also now exposes `context` in place of `appContext`, so LoadStationsCoroutine has to read the station asset through `viewModel.context`. I should check that other callers of the old names are updated too. Because this is a rename with no new behaviour, a test should confirm that tapping a URL item still opens the web page with that URL and that the station import still runs when the region table is empty.